The "put back" action in the deck list still starts its background set update through the project's own AsyncRunner helper. The other presenters and tasks now run their work through Anko's doAsync. Restoring a set should go through the same background mechanism, so the codebase uses one async path.

PutBackSetClickListener builds a SetResultLambda for the deck fragment and checks it for null. It then calls AsyncRunner.launch with the putBackSet context, a null handler, an UpdateSetTask, and a trailing 1. That trailing 1 looks like a default-argument mask. Right after the launch it dismisses the dialog without waiting. The related presenters (DeckFragment, CardsPresenter) now call AsyncKt.doAsync directly. Their task bodies are Function1<AnkoAsyncContext, Unit> and post results with AsyncKt.uiThread. This listener is probably one of the last callers of AsyncRunner.

I'll import org.jetbrains.anko.AsyncKt and call doAsync(putBackSet, null, task) with the same three arguments as DeckFragment, dropping the mask. Passing null as the exception handler matches the other call sites. Before dropping the mask I need to confirm that this doAsync overload accepts null there. UpdateSetTask has to fit the Anko body signature, which probably means it is being converted alongside this. The immediate d.dismiss() stays as it is. A test should check that putting a set back still restores it and reaches the fragment through the callback after the dialog has already closed.